Several screens build their pick-or-confirm action sheets through the dialog library's class `a_2`. It is called through opaque methods like `a(...)`, so it is hard to tell which call sets the title, hides it, or registers the item click. The wanted outcome is the same dialogs, built through the library's readable action-sheet API, so the code can be understood and kept up.

In pickUploadImage the fragment builds an `a_2` dialog with the single item "图片上传". It calls `a("上传图片")` for the title, an `a(...)` with a dp value, and `b(10.0F)`, then shows the dialog. A second `a(...)` call, passed a lambda, handles the item tap. Here one method name `a` does three jobs told apart only by argument type, which is confusing. I am switching to `ActionSheetDialog` with `title(...)` and `setOnOperItemClickL(...)`. I leave the `a(dp)` and `b(float)` styling calls alone, because I am not sure what they map to. Renaming only the calls I can name with confidence keeps the behaviour the same.

The same pattern repeats in other fragments and activities. Some of them call `a(false)`, which becomes `isTitleShow(false)`, and they all move over together so that no screen still uses `a_2`. A test should check that every dialog still shows its title, or hides it where before, and that tapping an item runs the same handler as before.